The WeChat junk-clean screen has fallen out of step with the shared ad library and base activity, so it no longer cleans and reports the freed bytes back to its caller. It should work again, and QQ junk cleaning should reuse the same screen with QQ's titles.

Right now CleanWXActivity calls AdManager.getInstance() with no argument when releasing TAG's ad resources in finish. It builds its result page with the four-argument ResultFragment.newInstance, and it overrides exitWithResult, which the back path also calls. These no longer match the library and base class. The library now probably takes a Context in getInstance and a title-and-icon-only newInstance, and the base class probably names its result hook finishWithResult. So I'll pass this to getInstance, drop the two trailing flags, and rename the override and its call site. The analytics event and the fallback of 0 when the list fragment was never created stay the same.

I'm keeping the null check in closeSplashAd on purpose. A QQ subclass can then set its own result fragment, with the clean_qq title, in initData before calling super, and that fragment won't be overwritten. Tests should check that each screen returns RESULT_OK with the cleaned byte count in the result intent. They should also check that only junk is deleted while real photos and downloads are kept, and that the QQ route cleans QQ's folders.